The signal table's fields have names that say nothing about what they hold. The tone frequency sits in a field called "index", the measured cycle length in samples sits in "label", and the length in milliseconds sits in "amplitude". The activity's editing values have the same problem: "countProgress", "valueProgress" and "resumeValue". This makes the player, the screen and the tests hard to follow, and it invites mistakes such as treating a length as a volume. The fields should be named for what they actually mean, with no change in behaviour.

In WaveformPlayer the constructor reads each signal's frequency from `index`. It then measures a whole-cycle sample count and stores that count in `label`, and stores the truncated milliseconds, sampleLength / 44100 * 1000, in `amplitude`. The playback loop later reads `index` again as the frequency and multiplies `label` by `repeat` to get the duration in samples. Nothing here concerns amplitude or labels. The names are simply wrong, and the comments have to explain them every time.

I'm renaming the SignalEntry fields to `frequency`, `lengthSamples` and `lengthMs`, and I'm not adding accessor methods or wrapper types. The fields are already public and read directly across the code, so a straight rename keeps the change mechanical and behaviour identical. The related helpers move along with them: getAmplitude becomes getLengthMs, and updateDuration's parameter becomes `repeat`, since its callers pass the repeat count. The activity's editing state becomes `repeat`, `pauseTenths` and `totalDuration`, and its text views become `repeatText`, `pauseText` and `durationText`. The click listeners, the list adapter and the activity's seek-bar handling all have to follow. Comments that mention "label", "amplitude" or "volume" need rewording too, including the class comment on WaveformPlayer and the initial-values comment in onCreate.

The risk is a missed reference, but since the fields are plain Java members the compiler will catch any leftovers. The arithmetic, the 44100 rate and the kind > 4 checks stay as they are. The existing ringtone test should assert the same relationships under the new names. Duration must equal lengthMs × repeat after random pause, and it must equal lengthMs after the defaults are restored. That pins down that the rename did not break the duration wiring.